When a search finds nothing, the Baidu tab on the music search screen does not show the "no results" state that the other two engine tabs show. It just shows an empty list. The no-hit case should look the same on every tab, so the Baidu tab should show its load-fail view too.

The music-activity test still expects the old behaviour. It should expect the empty state on the Baidu page instead. As part of the same tidy-up, its drawer check should stop at the back rule and no longer open the download screen, and its class comment should drop the "Job 8:" prefix.

Right now `engines(search)` finds the `SearchMusicFragment` in `fl_search_music_content`, walks its child fragments and reads the sorted titles out of each page's `lv_search_music_list`. For the "zzz" search the test waits until page 1, the Baidu page, has no titles. That matches the current behaviour, in which Baidu only treats a missing song list as a failure, so an empty answer shows up as zero rows. Once Baidu reports an empty answer as a failure, that page should show `ll_load_fail` and hide its list. Hiding the list probably does not clear the rows from the earlier "blue" search. If so, checking for an empty list no longer works, and the check has to look at the fail view itself.

To make that possible I am pulling the lookup out of `engines` into a small `pages(search)` helper that returns the child fragments. `engines` keeps using it for titles, and the "zzz" step waits until `pages(search).get(1).getView().findViewById(R.id.ll_load_fail)` is `View.VISIBLE`. I am checking visibility rather than the fail text, because this test only needs to know that the state appears. The exact empty-state wording on each tab belongs in the search results test, which also changes to expect `search_empty` on tab 1 and `GONE` lists on all three tabs. After that, the "anna" search through `IME_ACTION_SEARCH` still has to bring both engine pages back to ANNA, so the empty state has to be recoverable.

In the drawer part of the test, the step that fires `action_download` on the `NavigationView` and expects `LocalMusicOkActivity` goes away. With it gone, the `NavigationView` import has no user and goes too. The test then ends with the back rule, where the first back press closes the drawer and the second moves the task to the back. Whether the download entry is covered somewhere else still needs a look. The class comment loses its "Job 8:" prefix, in line with the other test classes.

What the test should pin down is that a no-hit query leaves the Baidu page in its fail state rather than showing a blank list, and that a later good query refills both pages.